The server job tests click bus-menu buttons by raw slot numbers: 10 for the mode button, 15 for Upgrades, 11 for the quantity slot. The same numbers are repeated across several test classes. Their doc comments also use opaque labels like "J15 and issue 8" and "J8 attach and J9 remove". Slot references should be named in one place, and the comments should say what each test covers.

Right now ProtectionFeedbackJobTest clicks slot 10 to press bus A's mode button and then reads slot 10 to check that it still shows GRAY_CONCRETE. JobSteps clicks slot 10 when it sets buses to Input or Output, and BusJobsTest clicks 15 for Upgrades and 11 for the quantity slot. If the menu layout moves a button, every literal has to be found by hand, and the trailing comments are all that explains them. I'll give JobSteps named slot constants, MODE, UPGRADES and QUANTITY_SLOT, because it is already the shared helper the tests lean on. The tests then refer to JobSteps.MODE and so on. That is less work than adding a new holder class. The real menu code would be the natural owner, so its layout probably deserves a look.

In ProtectionFeedbackJobTest, the click and the item read must use the same constant. Otherwise the assertion could check a different slot from the one that was pressed. I'll leave the 17 in BusJobsTest's second number-key click alone for now. I'll also reword the class doc comments so they describe behaviour instead of job or issue codes. The tests should still pass unchanged, since only the names change and the values stay the same.